DeviceDisplayAspectVariable no longer fits the variable contract the other variables now follow. The contract now exposes the current value as a property and the stream of values as a function. The class needs to match that so it compiles with the rest. Its behaviour should not change: the aspect is only readable as a flow, and it is not constant.

Today DeviceDisplayAspectVariable overrides valueFlow as a property with a getter returning deviceDisplayAspectFlow. It overrides getValue() as a function that throws IllegalStateException, because the aspect is only meaningful while collected. The shared variable contract is moving the other way round: valueFlow becomes a function and the synchronous value becomes a property. CustomVariable and VariableAbTestGroup are being reshaped the same way. So this class has to follow or it will stop compiling.

I keep the behaviour exactly the same. valueFlow() returns the same cached deviceDisplayAspectFlow, built once from the throttled display-aspect flow, rather than a fresh flow on every call. The value getter still throws IllegalStateException, and isConst stays false because rotation or resize can change the aspect. Any callers elsewhere that read valueFlow as a property or call getValue() probably need updating and still need a look. A test should pin down three things: valueFlow() emits the throttled aspect values, reading value throws, and isConst() is false.